Calling start on the VPN controller while a connection is already up is not guarded against. A second start should be refused, reported as false, and leave the existing tunnel, the connected flag and the server session untouched. Otherwise a stray or duplicate start request could disturb or drop a working connection.

The test class already drives a logged-in user through connect("US") and checks teardown: clicking the progress view ends the session and closes the tun. Nothing pins down what VpnControlorV1.getInstance().start does when a tunnel is already open and AppControl reports getVpnConnect true. A duplicate start probably comes from a double tap or a retry path, and it is the kind of call that could quietly rebuild or close the tun. The wanted contract is that start returns false and changes nothing. I should check the start path to be sure it returns a boolean and refuses early instead of tearing down first.

The test waits until host.tun() is non-null and the connected flag is set, then keeps that tun. It calls start with a fresh ChooseConfig and asserts false. Checking the return value alone is not enough, since a refusal could still close things as a side effect. So I let the host run for 2000 ms and then assert three things together: the same tun is still open, getVpnConnect is still true, and sessionOf(user) still holds. I import assertFalse and ChooseConfig for this.